The Compose restart callback that re-invokes screen components by `kind` (action rows, agreement rows, selectable labels, tier cards, description fields and similar) is written against types with unclear names such as `s8.a_2`, `s8.c_2`, `q_2` and `f8.Unit`. It should be written in terms of the standard Kotlin function types, `kotlin.Unit` and Compose's `Modifier`. The components it calls are moving to those same types. The class should keep matching them, so it still compiles and each restart still reaches the right component with the same arguments.

Right now `ComposeContentLambda2` implements `s8.Function2` and returns `f8.Unit.INSTANCE` from every branch. Its second constructor takes an `s8.a_2` callback. Inside `invoke`, several kinds cast `first` and `second` to `s8.a_2`, `s8.c_2` or `q_2` before calling the matching component. Each call passes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` so the restarted function runs even when its arguments are unchanged. The names of those types are unclear. From how they are used, `a_2` is a no-argument callback, `c_2` is a one-argument callback, and `q_2` is a modifier.

I'm doing this because the callees are being retyped alongside this class. For example, `VipScreenKt.AgreementDialog` and `AgreementRow` now take `kotlin.jvm.functions.Function0`, and the sibling `ComposeLambda` now implements `kotlin.jvm.functions.Function2`. If this dispatcher keeps casting to the old types, its casts and the signatures it calls stop lining up. The result is either compile errors or a runtime `ClassCastException` when a restart fires. This class has to follow the same mapping: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `q_2` becomes `Modifier`, `f8.Unit` becomes `kotlin.Unit`, and `s8.Function2` becomes `kotlin.jvm.functions.Function2`.

One alternative is to leave the internal casts alone and convert only at the call sites with wrappers. That would add an allocation on every recomposition and create a second set of types for the same callbacks, for no benefit. A plain rename keeps behaviour identical. Only the static types change, while the objects stored in `first` and `second` stay the same. I'll also keep the existing argument orders exactly as they are. `ActionButton` takes changed flags and composer first, then the `Modifier`, the callback, and `flag` last. `DescriptionField` keeps the text in `first` and the callback in `second`, the reverse of most other kinds. It is easy to swap these by accident during a mechanical edit.

On edge cases, kind 1 calls `AgreementRow` on `LoginScreenKt` with a `Function0` and then a `Function1`, so it is a different `AgreementRow` from the `VipScreenKt` one that takes two `Function0`s. The casts must follow the login signature. Kinds 2 and 3 (`SelectableLabel`, `VerifyStatusItem`) and kind 5 (`TierCard`) each cast `first` to `Function0`. I still need to check that those components' own parameter types changed in step, because nothing guarantees it. Kind 7 passes the `MainViewModel` and `DeletionStatusDto` with no callback casts, so it needs nothing beyond the new `Unit`. The constructor's doc comment still mentions `s8.a_2` and is worth updating in the same pass.

Beyond this class, every place that builds a `ComposeContentLambda2` through the callback-taking constructor must now pass a `kotlin.jvm.functions.Function0`. I'll search for those constructions. Any caller that still holds an `s8.a_2` will need the same retyping, or the build won't resolve.

A test should build an instance for each `kind`, call `invoke` with a composer and a changed value, and check three things: the right component is reached, `first` and `second` land in the right parameter slots (especially for kinds 4 and 6), and the value returned is `kotlin.Unit.INSTANCE`. A compose UI test can also force recomposition on the screens using these components and confirm that callbacks such as the tier card's click still fire after a restart.